The DAO flows (categories, cards, favourites, unfinished progress) are each built by hand against the invalidation tracker. They should be built the way the sync code builds them, through a Room-style createFlow. A test should show that a favourites observer gets fresh results after a write.

Right now every flow member in EntityDaoQueries and DaoCollectionQueries maps db.invalidationTracker.writes to a db.perform call with an unchecked cast, and each repeats its own @Suppress. The sync code expects Room's createFlow(db, tableNames, block) entry point. I want one shared helper with that signature that runs the block and emits its result, then again after each write. Each DAO method would delegate to it and pass the tables it reads. That is "content_cards" and "categories" for categoriesFlow, "content_cards" for cardsFlow, "watch_progress" for favoritesAndProgress, and "favorites" for favoritesFlow. For now the helper can ignore the table names, since the tracker's writes stream is not per table. The cast moves into the helper, so the map import goes away here.

The existing DaoCallsTest checks only the first emission. I'll add a case that starts collecting favoritesFlow with take(2) in an async block and yields so the collector subscribes first. It then writes a favourite and asserts the list sizes are 0 and then 1. Without the yield, the write could land before collection starts and the test would hang or miss the first list.